The facecam overlay in the gallery is hard to read and maintain. Its composable body is written against short, meaningless type and member names for constraints, density, modifiers, shapes, colours, images and node setup, so nobody can tell what it draws or how it sizes the facecam. It should be expressed in terms of the real Compose types and readable helpers, the way neighbouring gallery and editor screens are being rewritten. The overlay must keep drawing the same things: the background, the circular facecam placed from the project layout, and its drag handling.

Right now `FacecamOverlay.invoke` casts its scope to an unclear type and reads two raw fields off it, a packed constraints value and a density. It then calls single-letter helpers to check for bounded width and height and to convert the max sizes, consumes another unclear composition local for density, and converts again. Every later step is written the same way: the background image, fill-size modifier, content scale, clip shape, colour scheme lookup, surface colour, box measure policy and modifier materialisation. The logic is plain enough once decoded, but nothing in the file says that.

The cause is not a behaviour bug. The file depends on names that carry no meaning. The sibling files are already moving to the shared `JC`, `Mods`, `Colors` and `Nodes` helpers: the card content now uses `Mods.fillMaxWidth`, `Mods.padding`, `JC.rowPolicy`, and `RecordingCardLambda` uses `JC.Empty` and `JC.NodeConstructor`. So I am following that pattern here rather than inventing a local one. I type the scope as `BoxWithConstraintsScope`, read density from `JC.LocalDensity`, and use `Mods.hasBoundedWidth/Height` and `Mods.maxWidthDp/HeightDp` for the bounds. I replace the value-class wrapper used for the min comparison with `Float`, the clip with `ClipKt.clip` and `JC.CircleShape`, the colour lookup with `Colors.surface` on the `ColorScheme`, and the node setters with the `JC.Set*` constants.

I could keep calling `ComposeUiNode.Companion` getters directly, since the code still calls `ComposeUiNode.Companion.getClass()`. But the other files route these through `JC`, and staying consistent matters more than saving one indirection. The `SuspendPointerInputElement` call drops its trailing mask argument and passes the keys, a null third key and the remembered handler. The local that held a pointer-type default was never used, so it becomes null.

Edge cases are mostly about keeping the arithmetic identical. An unbounded axis still becomes positive infinity and still flows into the diameter and offsets. Comparing boxed `Float`s gives the same choice of the smaller bound as before, including when one side is infinite. When both sides are infinite the width side is picked, so the diameter is infinite. The variable names are confusing: `maxWPx` is computed by `maxWidthDp`, and `maxWDp` comes from `Mods.toPx`. I am leaving the names alone to keep the semantics unchanged, though they deserve a cleanup later. The remember block must stay keyed on the content lambda and both converted bounds, and the element must keep those bounds as keys so that a resize restarts pointer handling.

Other pieces need checking. The `JC` and `Mods` members I rely on have to exist with these signatures: `Image`, `ContentCrop`, `ContentFit`, `boxPolicy`, `AlignTopStart`, `toPx`, `offset`, `size`, `background`, `materialize`. I also need to confirm that the four-argument `SuspendPointerInputElement` constructor resolves. The `JC` import ends up listed twice, which Java tolerates, but it is worth tidying. The rest of the file past the camera frame branch probably needs the same treatment.

A test should pin the geometry. For a 1080×1920 box with diameter 0.25 and centre 0.5, the facecam should get a 270 diameter and a 405 left offset. The facecam should be absent when `showFacecam` is false or the layout is not visible. The background should use crop scaling and the camera frame fit scaling. A change in the bounds should rebuild the pointer handler.